When an app is added to a menu resource's icon order, the existing order record is found by app id alone. A record from another tenant can be picked up and moved. Lookups should stay within the current tenant, so each tenant keeps its own icon order.

Right now `saveOrUpdate` loops over `appIDs` and calls `appIconOrderRepository.findByAppId` for each one. The same app can have icon order rows in several tenants. If one exists anywhere, this call can return another tenant's row. The code then moves that row to `resourceId` and places it last, instead of creating a row for the current tenant. The fix is to narrow the lookup to `Y9ThreadLocalHolder.getTenantId()` plus the app id, using a derived `findByTenantIdAndAppId` on the repository. I don't want to filter the result of `findByAppId`, because it returns a single entity and could still pick the wrong row. `findByResourceIdAndAppId` is no help either: it would stop moving the tenant's existing row between resources, and the comment says that move is intended.

Other `saveOrUpdate` implementations make the same lookup. They need the same change, and one of them takes the tenant from `Y9LoginPersonHolder`. I should probably check whether rows actually have a `tenantId` set, since older rows may have it null. A test should set up two tenants with rows for the same app. It should then check that a save in one tenant creates or moves only that tenant's row, and that the tabIndex ordering is unchanged.